When I edit a category and then leave the editor briefly or rotate the screen, my unsaved name and icon changes get wiped or are written to the database without my saying so. The editor should keep what I typed and chose and stay open. Nothing should be saved until I press save.

Right now CategoryEditor.onResume calls loadCategory, so every resume resets the name field and icon from the database and throws away edits. onSaveInstanceState calls saveCategory. That means pausing or rotating commits the edit, and with a non-empty name saveCategory also calls finish(), so the editor closes. The fix is to make onResume do nothing beyond super. onSaveInstanceState should only store the id and the selected icon index. onCreate then reapplies that index through onIconSelected when savedInstanceState is present. The EditText keeps its own text across recreation, so the name needs no extra handling.

There is one catch. onIconSelected sets a fresh drawable without tinting it, whereas loadCategory tints it. So onIconSelected should tint it too, with the stored ICONCOLOR preference. The test should open the seeded Food category, change the name and icon, then pause, resume and recreate. It should check that the field and icon survive, that the editor isn't finishing, and that row 4 still reads Food.